The web page inside the main screen tells the app when an order comes in. It asks the app to play the incoming-order sound, stop it, post a system notification and clear that notification. None of these requests does anything today, so a merchant whose phone is in a pocket or showing another app neither hears nor sees new orders.

The app should:
- play and stop the order sound when asked,
- show the page's title and text as a notification, and remove it when asked.

Also, until the phone has been set up for reliable push, the user should be prompted to do so on opening the main screen.

The bridge object that the page calls already turns each request into a message for the activity's handler. The notify method, for example, sends what = 2004. The handler's switch, however, only has cases for other codes such as 20, the one that dismisses mdialog. So 2004 falls through and is dropped. The sound requests probably arrive as 2007 and 2018, and the clear-notification request as 2017; I still need to confirm those codes against the bridge's other methods. The notify method also throws away its title and content, because it never puts them on the message.

For sound I use a SoundPool. SoundPool is already imported and was probably meant for this. In initView I create a single-stream pool on STREAM_MUSIC and load R.raw.tfincomingorder into soundId. For 2007, I stop the current streamId first, so a new order restarts the tone rather than stacking on top of it. I then play with msg.arg1 as the loop count, which lets the page choose a single play or a repeat. For 2018, I just stop streamId. Stopping a stream that never started, or one that has already finished, should be harmless. The pool has to be released in onDestroy next to releaseWifiLock, or it leaks native resources.

There is one edge case: SoundPool loads asynchronously. A 2007 that arrives immediately after launch may play nothing, but in practice orders arrive well after initView. I chose SoundPool over MediaPlayer because the clip is short and the pool makes restarting cheap.

For notifications, I reuse Notifiservice.builder. It already creates the "orders" channel where Android 8 needs one and sets the small icon, so the order notification goes to the same high-importance channel as the foreground one. I post it under ID 2004. That ID is separate from the service's ongoing ID 1, so clearing the order notification with 2017 leaves the foreground notification alone. The notification auto-cancels when tapped. In the notify bridge method I put title and content into the message's Bundle, and the handler reads them back from there.

For the setup prompt, onCreate checks the "havesetphone" flag in the "keloopcustomer" preferences right after intoWhiteList. If the flag is false, it shows the push-setup dialog from the jpush package. Whatever sets that flag lives in the dialog's own flow and still needs a check.

Tests should drive the page bridge under Robolectric:
- After a notify call, the NotificationManager shadow should hold notification 2004 with the given title and text, and a clear call should remove it.
- ShadowSoundPool should show that the order sound was played after a play request.
- A stop request, and destroying the activity, should not throw.